Tests that need a lost connection each write their own "network is down" endpoint, and one test still reaches into the stub server by reflection to save and restore the real endpoint. Offline scenarios should be written the same short way everywhere, so the duplication and its drift stop.

Right now the base test class offers withServerAnswering, which looks up the path's own endpoint by stripping a leading slash and lower-casing with Locale.ROOT, swaps in the given endpoint, runs the steps, and restores the original. Callers still pass an inline lambda that throws IllegalStateException, which makes the server answer 500, and BrowseServicesTest skips the helper altogether. It repeats the reflection on "endpoints" and hard-codes the lower-cased key "api/service/lists". Because the key rule exists both inside the helper and in the stub server's own handling, it can drift. So I'd rather have the helper ask StubServer.normalize for the key than keep its own copy, and I need to make sure that method exists and matches what on() does.

I'll add one shared NETWORK_DOWN endpoint to the base class, with a comment saying it fails the way a lost connection does. ServiceOrderTest, NewsTest and BrowseServicesTest then switch to it, and the unused imports go. Keys like "/api/news/comment" with a leading slash and "Api/Service/lists" with mixed case must still resolve. The unknown-path IllegalArgumentException should stay. The tests should still show the cached services, the order detail screen and the network toast.